The scheme handling in our WebView client no longer builds. The scheme helpers (the scheme check, URL parser and parameter holder) now live in one shared package with a different call surface, and the doll dialog helpers for sharing have new entry points. Other callers have already moved, and this client is left pointing at a package and methods that no longer match. Links clicked inside web pages must keep working as before: update check, customer service by QQ or phone, the three kinds of share, close-with-target, and the generic scheme launch.

Today handleScheme in SchemeWebViewClient checks whether the URL is one of our schemes and, if it is, branches on the URI path. "/update" triggers UpdateChecker when the activity is alive. "/kefu" reads a type and opens QQ for "0", places a call for "1" (returning early without the CALL_PHONE permission), and otherwise opens customer service. "/share" picks an image share, a WeChat-style share or a share with an optional coin reward, depending on flags. "/close" launches a nested scheme target if there is one and then finishes the activity. Anything else goes to the generic scheme launcher with request code 241. The method returns true for every scheme URL it takes, except the phone call without the CALL_PHONE permission, which returns false.

All of this goes through SchemeChecker, UrlParser and UrlParams imported from a scheme "core" package, and through DollDialogs share methods. The helpers now sit in a single "support" package, and the same move is happening in SchemeJumpUtils, which imported them from a "util" package. Their methods are also renamed. The scheme test becomes isSchemeUrl, parsing becomes parseUrl, reading a parameter becomes getValue, and opening a scheme becomes launchScheme. Because the old imports and names are gone, this file fails to build. That is the entire cause. The routing logic itself is not wrong.

I could add thin shims that keep the old names and forward to the new ones, but every other caller is moving straight to the new API, and keeping two spellings would only invite drift. So I'll switch the imports to the support package and rename every call site, keeping the branch structure, argument order, the request code 241 and the "target" handling exactly as they are. That keeps the change mechanical and easy to review.

The share dialogs need more care. The plain image share now maps to showCatchFactShareDialog, which takes more arguments than the old method. I'll pass the title (empty string when blank, as now), an empty string for the extra text slot, and the image URL for both image slots. Exactly what those two extra parameters mean is not clear to me, so I need to check them against the dialog before settling. The WeChat share maps to showOtherPayShareDialog with the same six arguments, and the reward share maps to showShareDialogWithReward with the same seven arguments. I'll keep the isGive computation from is_give_coin unchanged.

Several edge cases have to survive the rename. A "/close" URL whose target is empty, or is not a scheme, should still just finish the activity. The QQ and phone branches still concatenate the raw parameter into a string, so a missing value still becomes "null" text, exactly as before; this rename leaves that alone. The phone branch's early return when the permission is missing still returns false. The activity null-or-finishing guard applies only to the update branch, and it stays that way. I also need to confirm that getValue returns null rather than throwing for missing keys, as the old get probably did.

A test should pin down several things. It should check that handleScheme returns false for a non-scheme URL and true for each scheme path, apart from the phone call without the permission. It should check that "/close" with a scheme target launches it with code 241 before finishing. It should check that each share flag combination reaches the right dialog with the expected arguments, including the title defaulting to an empty string. The remaining callers in the project that still use the old package or names need a sweep as well.